Reading the device MAC address through tryGetMAC often fails or gives a useless result. It takes only the first network interface the system reports, which is often the loopback or another virtual interface with no hardware address. The returned string also ends in a trailing colon. It should return the address of a real interface, formatted as colon-separated hex with no trailing separator.

Right now tryGetMAC calls NetworkInterface.getNetworkInterfaces() and takes only nextElement(). If that first interface is loopback or virtual, getHardwareAddress() returns null. The for-each over buf then throws, and Result.trying turns that into a ModelError instead of a value. When it does succeed, every byte is appended as "%02X:", so the string ends with a stray colon. I will walk the enumeration while the hardware address is null and more elements remain. That keeps the first interface that has an address, without adding any filter on interface names or flags. For the output, I strip the last character only when the builder is non-empty, which is the branch already guarded by tmp.length() > 0.

Edge cases: if no interface has an address, the loop ends on the last one and the null still throws inside Result.trying. An enumeration that is empty or null fails the same way. A zero-length address still gives none. Tests should cover loopback coming first, and check the exact "AA:BB:…" format with no trailing colon.